Calls to generateMsg across the code base pass the message severity as a bare integer, mostly 8 and sometimes 6. A reader cannot tell what these literals mean, and they are easy to mistype. Each call site should state its severity by name, and every message should behave exactly as it does now.

In ConnectorMonitorHandler, the catch block in getParallelAgentMonitors generates message 26016 with severity 8, discards the result, and then throws ICwServerException. Other files make the same kind of call: 8 appears with messages such as 1660, 2236, 2727 and 26009, and 6 with 2726 and 2814. The constant that names 8 is XRD_INT_ERROR in PrineVel.CxMsgFormat, which the other call sites use, so I'll use it here too. I need to import CxMsgFormat and replace the literal 8. I'll leave the message number, the argument string and the rethrow as they are.

This should change nothing at runtime, provided XRD_INT_ERROR really is 8. I still need to check its value in CxMsgFormat. If it were a different number, messages would start going out at a new severity. A test should call getParallelAgentMonitors with the failure path forced and check that message 26016 is still generated at severity 8 with "getParallelAgentMonitors" as its argument.